The shared "webViewUrl" relay, which carries a URL and a title from the dashboard and About Us screens into the in-app web view, is typed in terms of our own `PairHolder` wrapper. Other code that produces or consumes these values works with Kotlin's standard `Pair`, so every hop needs converting or awkward typing. The relay should carry the standard Kotlin pair type end to end: in the module that provides it, in every presenter or interactor that gets it injected, and in the injectors and component factories. Dagger must still resolve the binding, and the relay should still start out empty.

Today the `@Named("webViewUrl")` binding is a `ValueSubject<PairHolder<String, String>>`. It is created in `DashboardModule` with a default of two empty strings. `DashboardPresenter`, `AboutUsPresenter` and `WebViewInteractor` get it injected, and `AboutUsPresenter` pushes `PairHolder(TERMS_URL, title)` into it before attaching the terms screen. This injector class holds that type in the `webViewUrl` provider field, in its constructor and `create` parameters, and in the static `injectWebViewUrl` method. Dagger matches on the full generic type plus the qualifier, so I can't switch only some places. If the provider method returns `Pair` while any injector or component still asks for `PairHolder`, the graph won't resolve.

So I'm switching the type argument to `kotlin.Pair` everywhere the binding appears. Here that means importing `kotlin.Pair` and updating the field, both parameter lists and the inject method. The member assignment into `instance.webViewUrl` stays the same. I'm not adding an adapter or keeping `PairHolder` as a bridge, because a second type for the same relay would just put the conversion back. The post-ride events flow also uses a string/object pair, so that factory moves to `Pair` too for consistency. `Pair` has `first`/`second` rather than whatever accessors `PairHolder` exposes. Any subscriber that destructures or reads fields needs a look, probably `WebViewInteractor` most of all.

Other places to update are `DashboardComponentFactories` and `AboutUsComponentFactory` (their provider fields and `urlRelay()` overrides) and the `WebViewMembersInjector`. Any remaining `PairHolder` usages should be grepped. A test should check two things. First, the provided relay's initial value is `Pair("", "")`. Second, a value pushed from the About Us terms click, URL and title, reaches the web view interactor unchanged through the same injected instance.